Callers use the tips helper in several inconsistent ways: hide versus hideTips, show taking either a single type or an array, and a separate by-key hide. Every call site should go through one consistently named tips utility, so that hiding and showing tips reads the same everywhere.

In PreparedListener, once the MediaPlayer is prepared, the code sets the prepared flag and hides the LOADING_LYRICS tip on mLrcContainer through TipsDisplayer.hideTips with a TipsType array. It then shows or hides the title progress bar. Other callers of TipsDisplayer go through different overloads: hide, hideTips with a bare type, hideTipsByKey, and show with either a type or an array. The tips API is being consolidated under TipsUtils. It has one hideTips that takes an array, one showTips that takes a single type, and hideTipsView for hiding by view, so every call site moves together.

Here the change is only a rename of the class, because the call already passes an array with one element. The import switches to TipsUtils, and the arguments and behaviour stay the same. Other files have to change in step, mostly swapping overloads. A test should check that preparing playback still removes the lyrics-loading tip from mLrcContainer. I should also search the project for any TipsDisplayer references left over.